In the password-reset test, the wait for the submit button to open the next screen ignores its own result. If the wait runs out, the test goes on and fails later, somewhere unclear. The test should fail at the wait itself and say why the wait is there.

At present the test types the texted code into R.id.password. It then calls UiWait.until with a condition that taps return_phone_submit and checks whether peekNextStartedActivity has appeared, with a 10000 ms limit. The boolean that until returns is thrown away. When the code is never accepted within that time, nothing stops the test there. The next step, next(phone, NewPasswordActivity.class), then breaks with a message that points away from the real cause. That cause is that the screen only takes the code once the server's answer has arrived, and until then the submit button reports the code as wrong.

The fix is to wrap the call in assertTrue, which is the pattern the other waits in this test already use. I keep the timeout as it is and add a short comment saying why the test taps repeatedly. Tapping inside the condition is deliberate, because each tap retries until the server has answered, so I leave it as it is. The same unasserted-wait habit probably exists in other suites and needs a look there too.